The presenter factories in the preview presenter package, PrevHWselPresenter_Factory among them, are declared against unclear single-letter types such as b_2, a_2, c_2 and f_2 from packages like c.c, f.a and com.jess.arms.b.e. Nobody can tell from the source that these are the dependency-injection factory and provider contracts or the framework's image loader and app manager. They should be declared against the real, readable types so the factories can be read, checked against the rest of the injection setup, and maintained like the rest of the project. Behaviour should stay the same.

Today PrevHWselPresenter_Factory implements b_2<PrevHWselPresenter>. It holds six fields typed a_2<…>, one each for the model, the view, RxErrorHandler, Application and two framework objects typed c_2 and f_2. The constructor and the static create method take the same six a_2 arguments in the same order, and the comments say the providers are only stored and are resolved on each get() call. The names tell a reader nothing. b_2 is used as the factory contract and a_2 as the provider wrapper. c_2 and f_2 come from com.jess.arms.b.e and com.jess.arms.c, and their role is unclear.

From how they are used, b_2 is probably dagger.internal.Factory, a_2 is javax.inject.Provider, c_2 is com.jess.arms.http.imageloader.ImageLoader and f_2 is com.jess.arms.integration.AppManager. My plan is to swap the imports for those real types and to retype the class declaration, every field, the constructor parameters and the create parameters to match. I will keep the field and parameter names, their order and the comments exactly as they are. This is a type-level rename, so behaviour should not change. I am not going to rewrite the factories by hand into some other shape, for example passing resolved values instead of providers. That would change when dependencies are resolved, and the comments spell out that resolution happens in get().

One thing needs care. The slot called appManagerProvider holds the c_2 type, which maps to ImageLoader. The slot called imageLoaderProvider holds the f_2 type, which maps to AppManager. If I retype each slot by mapping its old type, the types carry over exactly. If I retyped by the field names instead, I would silently swap which object goes where. So I follow the types. The mismatch between these names and their types still needs a look against PrevHWselPresenter's constructor and its injected members, and against the module that builds this factory. The get() body and any members-injection calls also need checking, to confirm they use the resolved types in a way that compiles.

The same mapping applies to the sibling factories in this package: PrevHWsepPresenter_Factory, PrevHWsmpPresenter_Factory and PrevHWiptPresenter_Factory. They share the same six-provider layout over their own contract models and views, so I will change them the same way to keep them consistent. Any component or module that calls create() with a_2 values has to pass Provider values, and it probably changes along with these. I also need to check that the jess.arms framework and Dagger on the classpath really expose ImageLoader and AppManager at those package paths.

For verification, the main check is that the project compiles once the unclear types are gone. A test should then build each factory through create() with stub providers and call get(). It should confirm that a non-null presenter comes back, that each call yields a new instance, and that every provider is queried again on every call, as the comments promise.